The data binding implementation for the purchased-notes fragment, like several sibling binding classes, calls base-class members through short, meaningless names such as h(), f(), l(), q(), a(), k(), p(), d(), s(), n() and a field w. They do not match the public API of the Android data binding library, so these classes are hard to read and cannot be built or maintained against the library. I want each binding class to use the library's documented method names and parameter orders, with the same runtime behaviour: the same included layouts, visibility and refresh wiring, and lifecycle propagation.

Today the fragment binding does the usual work of a generated ViewDataBinding, but every call into the base class goes through an opaque name. In the static block, sIncludes.a(...) registers the two included layouts, include_empty_note_list and include_loading_error, at indices 3 and 4. The constructor passes k(root, 5, sIncludes, null) to the private constructor. It links each included binding by writing this into a field w and finishes by calling h(). The class overrides h(), f(), l(), q() and a(). Inside a() it registers LiveData with s(...), reads values with d(), unboxes with p(), and resolves colours with d(view, id). It finishes by calling b() on each included binding.

These names are unclear and don't line up with the base class as the library defines it. My plan is to map each one to its documented counterpart. h() becomes invalidateAll(), f() becomes hasPendingBindings(), l() becomes onFieldChange(), q() becomes setLifecycleOwner() and a() becomes executeBindings(). n() becomes requestRebind(), s() becomes updateLiveDataRegistration(), p() becomes safeUnbox() and d() on LiveData becomes getValue(). The static d(view, id) becomes getColorFromResource(). The constructor helper becomes mapBindings(), which also takes a leading DataBindingComponent that I pass as null.

Two kinds of change need more care than a rename. The first is that the real signatures order their parameters differently. setIncludes takes the layout-name array before the index array. onFieldChange takes the Object before the int fieldId. I have to reorder the arguments, not just rename. The second is that I should not write the library's fields or call another binding's internals directly. So the w assignment becomes setContainedBinding(...), and the included bindings run through executeBindingsOn(...) instead of b(). That keeps the parent-child link and the pending-binding flush inside the library's own logic.

The edge cases are mostly in the argument swaps. For onFieldChange the compiler protects me, because @Override fails if the int and Object positions are wrong. For setIncludes it does not. The index array and the layout-id array are both int[], so swapping them would still compile but would wire the wrong views. I'll check that {3, 4} stays paired with the two layout ids in the same order. safeUnbox of a null Boolean should still give false, so the empty, error and refreshing values behave as before when a LiveData has no value yet. The 0x200 branch in executeBindings only runs on a full invalidate, so the refresh-layout colours still depend on invalidateAll setting mDirtyFlags to 0x200.

The same rewrite has to happen in the sibling classes: the magazine list, purchased magazine and user list bindings, plus further binding classes that I still need to go through. Each follows the same pattern with its own includes and dirty-flag masks. I'll apply identical mappings so the project compiles as a whole. I'll also check each call site for the setIncludes ordering, especially the user list binding, which registers includes at two parents. Wherever a class writes w directly, it should go through setContainedBinding on the local reference it just null-checked.

A test should inflate the fragment layout and confirm that the binding is tagged on the root and that both included bindings exist and report this binding as their container. Setting a lifecycle owner should reach the included bindings. Toggling the error, empty and refreshing LiveData values should update the include visibilities and the SwipeRefreshLayout state after pending bindings execute. The noteList adapter and refresh listener should be applied from their LiveData values. A null LiveData value should fall back to hidden or not refreshing. After invalidateAll, hasPendingBindings should be true, and it should become false once bindings run.